In the biometric debug screen, switching the selected biometric type can leave the previous type's history still updating the list. Stale or wrong readings then overwrite the current type's data. Only the currently selected type's history should feed the displayed items.

Right now `loadHistoryForType` starts a fresh coroutine in `viewModelScope` every time it is called. That coroutine collects `repository.getBiometricHistoryForType(type)` through `distinctUntilChanged` and runs until the ViewModel is cleared. Selecting a new type therefore adds a collector and never stops the old one. If the old flow emits again, say because the stored glucose history changes while another type is selected, that emission probably lands in `biometricHistoryItems` and overwrites the new type's list. Collectors also pile up with each switch.

The fix is to keep a reference to the running collection in a `Job` field and cancel it before launching the next one. The first call has nothing to cancel, so a null-safe cancel covers it. I could instead drive this from `biometricType` with flatMapLatest, but that is a bigger rework. A test should switch types, emit on the old type's flow, and assert the LiveData keeps the new type's items.